Pressing left on the first kind or the first movie in the main screen should open the side navigation menu. Today this only works when the host's back listener happens to be one specific class, because the fragment force-casts it. Any other listener makes the app crash on a simple D-pad press. The same fragile pattern appears in the favorites and detail-row screens. Hosts should be able to supply any back listener and still get the nav menu. The key handling should no longer depend on what concrete class sits behind that listener.

In MainFragment, both DPAD_LEFT handlers do the same thing. One fires when `kindAdapter.selectedPosition == 0`, the other when `movieAdapter.selectedIndex == 0`. Each checks `backListener` for null, then casts it to `MainNavToggleTask` and calls `showNavMenu()`. The field is declared as a `BackListener`, so the compiler cannot catch a mismatch. A comment even admits the listener is only "expected" to be that class, so any other implementation throws a ClassCastException at runtime. FavoriteFragment does the same with its presenter. RowKeyListener does it too, through `onRequiredSideNav()`.

I would rather make opening the nav menu part of the listener contract itself, probably on `BackListener`, and call `showNavMenu()` directly. An `instanceof` guard would also stop the crash. But it would quietly do nothing for other hosts, and the menu would simply fail to open with no sign of why. Putting the method on the listener type means every implementer has to answer for it, and the `MainNavToggleTask` import goes away here. Whatever classes implement the listener still need a look to make sure they provide `showNavMenu()`. RowKeyListener should switch to the same method name. While in this file I also take the renamed kind-focus runnable, which is posted after `notifyDataSetChanged()`.

The null checks and the position-zero conditions stay as they are. A test should cover three things. First, left at position 0 with an arbitrary listener implementation calls `showNavMenu()` exactly once and does not throw. Second, a null listener is a no-op. Third, left at any other position never opens the menu.